Several things go wrong when a saved Maddox/strabismus record is reopened or cleared on this screen. The with-correction (cc) horizontal and vertical head-tilt values, direction and remark are never put back into their fields. The compensation-head details stay hidden even when compensation is recorded as present. A record with no tilted-head code can crash the screen. An unset nystagmus middle pick is saved as the text "null". Clearing the fields leaves old picker codes behind, and those codes are saved again later. Reopening and clearing a record should restore or reset every field correctly.

The fill routine restores the without-correction (sc) head-tilt block. If `getBase_ht_otrho_cc`-style flags are set it locks the fields. Otherwise it fills horizontal, vertical, the RL/LR direction picker and the remark. The cc counterpart has the same views: `ccCornealSpeckle`, `ccLevelCs`, `ccLevelCsTwo`, `ccLevelCsThree` and `ccCsRemark`. It also has matching getters on the detail (`getBase_ht_otrho_cc`, `getBase_ht_horizontal_cc`, `getBase_ht_vertical_cc`, `getBase_ht_vertical_type_cc`, `getBase_ht_rem_cc`). Nothing fills them, so a reopened record shows an empty cc section. The next save then probably overwrites the stored cc values with blanks.

I'll mirror the sc block exactly for cc rather than write a shared helper. The sc code is inline, and making the two sections look alike keeps review simple. When the flag is "1" I toggle the speckle and make the three inputs non-editable. Otherwise I make them editable, set the texts, and for a non-empty vertical type other than "0" I set both the label from `rlLrOptions` and an Integer tag. That matches what the picker stores. The index is the parsed code minus one, so a code outside the option range would fail here just as it probably does in the sc path. I'm keeping parity rather than adding new handling.

The tilted-head switch runs directly on `getTilted_head_positive()`. A switch on a String throws when the value is null, and older or partial records probably leave it null. Wrapping it in `String.valueOf` turns null into "null". That matches no case, so `currentPosition` stays -1 and, as the existing comment says, the four head-tilt views are left as they were. For compensation status 2 the radio button is checked, but `compensationHeadLayout` is only shown by the click path, so its filled contents stay invisible. I'll set it visible in that branch. Whether status 1 should hide it explicitly still needs a look, in case the layout starts visible.

On the save side, the nystagmus middle values use `String.valueOf(getTag())`. An untouched picker has a null tag, so the stored value becomes the literal "null". I'll map a null tag to an empty string for face, head and jaw.

`clearInputFields` blanks the text but keeps the tags. Picker views are non-EditText TextViews whose chosen code lives in the tag. After a clear, the collect step would still read the old codes and save selections the user can no longer see. I'll null the tag for any TextView that isn't an EditText, and update the Javadoc to match. EditText tags, if any, stay untouched. The risk is other collect code that casts a picker tag to Integer and unboxes it. The comment near the nystagmus cast says it requires an Integer tag. After a clear that tag becomes null, so I need to check that every such read guards against null before unboxing.

Tests should cover these cases. Filling a detail with cc values should populate all four cc fields. A cc flag of "1" should lock them. A vertical type of "0" should leave `ccLevelCsTwo` unset. A null tilted-head code should load without throwing and leave the head-tilt views unchanged. Compensation status 2 should show the layout. Collecting with untouched nystagmus pickers should save empty strings. Clearing and then collecting should yield no leftover picker codes.